In our Robolectric-based app tests, network requests that a test starts can still be running when the test ends and its simulated process is torn down. Their callbacks then land after teardown or in the next test, which makes tests flaky. Each test should finish with its own requests answered.

Right now the @After method endProcess only calls clearSingletons, so the NetUtils singleton and its OkHttp client vanish while calls can still be in flight on the dispatcher's threads. Their responses probably get posted to the main looper after the test has moved on, hitting cleared state or leaking into the next test. Before clearing, I want to wait for the dispatcher to drain. I reach NetUtils's static instance and its mClient field by reflection, because the test base class shouldn't need the network code to open up an API just for teardown. If instance is null, nothing was ever started and I return early.

The wait loop idles the Robolectric main looper, sleeps briefly, and repeats while runningCallsCount plus queuedCallsCount is above zero, capped at 5000 ms so a hung call can't stall the whole suite. Idling inside the loop matters, since a callback may post work that queues another call. After the loop I idle once more so the last responses reach the main thread. A test should start a request, end without waiting for it, and confirm its callback runs before teardown and that nothing reaches the next test.